In the live streaming screen, the view binding connects some views to the wrong fields. The coin countdown view sits under a name about streamer follow. The coin image view and the plain image view are swapped between the coin-count and like fields. Code that drives the coin animation or the like button reaches the wrong widget or gets a type that does not fit. Each field should hold the view its name describes.

Today the binding's constructor stores `coinCountDownView` in `streamerFollowView`. It puts `coinImage`, a `LiveCoinImageView`, into `ivLiveCoinCount` and `flashImage`, a plain `ImageView`, into `ivLiveLike`. The constructor parameter names, such as `bottomFrame` and `titleText`, are unclear and do not match the fields they feed. So I go by what the fragment expects of each field, not by those names. The mismatch probably comes from fields being paired with the wrong arguments. The fragment code that drives the coin widgets probably wants the coin-animating image under `ivLiveLike`. It also probably wants the countdown view under a name for the coin change, not the follow name. I will confirm that in the fragment.

The fix is in the field declarations and the assignments. I rename `streamerFollowView` to `coinChangeView`. I retype `ivLiveCoinCount` as `ImageView` fed by `flashImage`, and `ivLiveLike` as `LiveCoinImageView` fed by `coinImage`. I leave the constructor's parameter list alone, so whatever builds the binding can keep passing the same arguments. Every use of `streamerFollowView` has to move to `coinChangeView`. Any caller that treats `ivLiveCoinCount` as a `LiveCoinImageView` will stop compiling and needs a look. A test should inflate the binding and check three things: `ivLiveLike` is the `LiveCoinImageView` instance, `ivLiveCoinCount` is the other image, and `coinChangeView` is the countdown view.